Each protobuf message builder in our generated-style classes, TrainerStatusBuilder among them, has a second public constructor taking a `ConstructorMarker` argument. It does nothing beyond calling the no-arg constructor, and `dynamicMethod` passes it a null marker. This clutters every message class and ties it to marker types in several packages. Each builder should be constructible only through its plain no-argument constructor.

Right now `TrainerStatusBuilder` has two public constructors. The no-arg one calls `super(PbtrainerProto$TrainerStatus.DEFAULT_INSTANCE)`. The other takes a `ConstructorMarker` and simply delegates to `this()`. In `dynamicMethod`, a local `marker` is declared as null at the top and used only in the `NEW_BUILDER` case to call the marker overload. The marker carries no information, so it only adds an import, a dead local and an extra public signature. I'll drop the overload, the local and the `generated.ConstructorMarker` import, and have `NEW_BUILDER` call `new TrainerStatusBuilder()`. Behavior stays identical, because both paths ended in the same super call.

I'm not keeping the overload around as deprecated. Its only use I know of is this `NEW_BUILDER` path, and leaving it invites more null-marker calls. The same cleanup applies across the sibling message classes (Settings, Vocables, VocablesAdd, the AdminProto and DictProto messages, Adfree), which import markers from different packages. Before deleting anything I need to grep for remaining callers that pass a marker, including casts like `(ConstructorMarker) null`. If the marker classes end up unreferenced they can go too, but that needs a separate check.

A test should pin down that `newBuilder()` on each message still returns a working builder seeded from the default instance, and that building it yields a message equal to `getDefaultInstance()`.